The X5 browser activity in the ad SDK still looks up its views, layouts, animations, drawable and colour through the separate `AppResources` holder. It also imports `StringDecoder` from the `decoder` package. Other SDK screens such as the web view fragment, the coin-pull dialog and the page-ad activity are being moved to the standard generated `R` class and to the shared `codec.StringDecoder`. This activity should follow the same convention. The SDK should then have one way to reach resources and one decoder, and this screen should keep building and behaving the same as the old holder is retired.

Right now the browser activity reaches every resource through `com.app.sdk.AppResources`. That covers the view ids in `initViews`, the two content layouts picked in `setupContentView`, and the enter transition in `applyEnterAnimation`. It also covers the `qfq_loading` drawable used for `LoadingDrawable`, the default toolbar colour `qfq_colorSdkBg`, and the rotate animation on the refresh button. Separately, the handler name registered on `BridgeRegistry` is produced by `StringDecoder.decode` with two byte arrays, and that class currently comes from `decoder.StringDecoder`.

The need is consistency. `AppResources` is a parallel holder that has to mirror the generated `R` class, and every new resource means keeping both in step. The companion screens are all being pointed at their module's `R` and at `codec.StringDecoder`, which the coin-pull dialog and page-ad activity already import. If this activity keeps the old holder and the `decoder` copy, it becomes the thing that blocks removing them. It would also leave two decoder implementations that could drift.

I'll switch to `com.app.sdk.R` directly and not keep `AppResources` as a thin alias. An alias would still be a second name to maintain. Looking resources up by string name at runtime would lose compile-time checking and add cost. The replacement is mechanical: each `AppResources.x.name` becomes `R.x.name`, with the same type and member name. The layout choice in `setupContentView` stays the same: `qfq_activity_broswer_x5` when there is no config or no toolbar, `qfq_activity_broswer2_x5` otherwise. For the decoder, I'll import `codec.StringDecoder` and drop the `decoder` import. I'll put it at the top, above the Android imports, matching how the other screens now place it.

The edge cases are about the names resolving. `R` for this package has to define all of these:
- ids: `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `netErrorView`
- anims: `qfq_right_anim_enter`, `qfq_alpha_out`, `qfq_360_anim_rotate`
- layouts: both browser layouts
- drawable: `qfq_loading`
- colour: `qfq_colorSdkBg`

If the resources live in a library module, their `R` fields are probably not compile-time constants. That is fine here because every use is a plain method argument, not a `switch` label. I also need `codec.StringDecoder.decode` to take two byte arrays and return a string, as the `registerHandler` call expects. Its output for the same input should match what the `decoder` version produced, or the bridge handler name changes. That still needs a look.

Beyond this file, the same swap runs through the fragment, the dialogs and the page-ad activity, each using its own module's `R`. Any remaining references to the `AppResources` classes or the `decoder`/`strings` copies of `StringDecoder` across the project still need a search. That should happen before those holders and copies are deleted, so nothing is left pointing at them.

A test should pin down a few things:
- the module compiles with no `AppResources` reference left in this activity;
- launching the browser without a toolbar config inflates the first layout and with one inflates the second, and all the views looked up in `initViews` are non-null;
- the bridge handler is registered under the same name as before;
- showing the loading state attaches the loading drawable;
- the toolbar falls back to `qfq_colorSdkBg` when no colour is configured;
- tapping refresh starts the rotate animation and reloads the page.